The inventory container code still reaches its definition data through the old per-kind loader holders: the inventory loader for slot capacity, the definition loader for composite model definitions, and the item loader for item models. Those holders are being folded into shared state held elsewhere in the project, so this class no longer compiles. It needs to read the same data from the new homes. The free-slot counts and built inventory models must stay exactly as they are now, because interfaces and equipment rendering depend on them.

Today this class reads three kinds of data through static loader holders. The free-slot counters ask InventoryLoaders.inventories.get(containerId, …) for a definition and scale its capacity by 253971723. This happens both when no container is found and in the case that adds the free slots to the difference between capacity and itemIds.length. The model builders fetch an optional composite definition with DefinitionLoaders.definitions.get(modelId, …). For every non-empty slot they call ItemLoaders.items.lookup(itemId, (short) 255), first to check isModelReady and then to loadModel. Each builder variant passes its own constant int to these calls.

The cause is a wider reorganisation. Static holders are being moved onto other classes across the client, and related files change the same way: RandomUtil.nextBoundedInt replaces ViewportHelper.nextBounded, the primary field is renamed to primaryLatch, and encodedLength moves to ScriptRunner. The holders this class uses are going away. Inventory definitions will come from DefinitionLoader.sharedHolder.fetchModel(containerId), composite definitions from SceneObjectSpawn.sharedState.getDefinition(modelId, …), and item definitions from ClientUtil.renderer.lookupDefinition(itemId, (short) 255). The logic here does not need to change. I only need to point each access at its new owner.

I am doing a direct one-for-one substitution at every call site. I considered pulling the repeated lookups into small private helpers in this class, since the same pattern appears in every buildModel variant. That would change the shape of code that other variants mirror, though, and it would make this move harder to check. Each builder keeps its own guard constant for the definition lookup, and I pass that constant through unchanged. The item lookup keeps its (short) 255 argument. The isModelReady and loadModel calls keep their existing arguments, members, null, and the per-site int or byte.

One point needs care. The inventory accessor takes only the id, so the per-call int argument drops out. The field I multiply is named version, not capacity. That name is unclear, so I still need to confirm it really holds the slot count before I trust it. I keep the 253971723 multiplier as it is, because it belongs to how that field is stored, not to which holder returns it. If version were a different field, the free-slot count would come out silently wrong rather than failing to compile. The null-container branch and the freeSlots + (capacity − length) arithmetic otherwise stay the same. For the item lookups I also need to check that lookupDefinition returns the same definition type, so isModelReady and loadModel still resolve to the same methods.

Every call site in the class has to move together, or it will not compile. That covers the two free-slot methods, the build path near the top with the op guard, and the four buildModel variants. Other files change the same holders in parallel. I should also search for any remaining references to InventoryLoaders, DefinitionLoaders and ItemLoaders outside this class before those holders are deleted.

A test should pin the behaviour, not the wiring. For a container id with no live container, the free-slot count should equal the definition's slot count. For a partly filled container, it should equal the empty slots plus the capacity minus the array length. Building a model for a fixed set of item ids, with and without a modelId carrying recolorTargets and transformData, should produce the same parts and the same needsRebuild outcome as before the move.